Loading a later page of the points-detail list still goes through a separate delayed-task class and an untyped binder list. Sibling list screens are moving to the typed binder API and append later pages directly. This one should do the same: refreshes replace the list, later pages append their rows after a short delay.

Today PointsDetailListLambda builds a MutableList<MultiTypeBinder> without a type argument. On refresh it calls owner.mAdapter.notifyAdapterDataSetChanged(data). On load-more it looks up owner.binding<ListMorePaddingTb10Binding>() and posts a DelayedListTask(owner, data, 5) to smartRefreshLayout after 390 ms. The binder type is generic now, so the list becomes MutableList<MultiTypeBinder<*>>. The property-style binding access other screens use replaces the typed binding call. I'm not sure what the trailing 5 meant to DelayedListTask. Several of the other screens being reworked post an inline lambda that calls mAdapter.notifyAdapterAdded, so I'll do the same here and drop the task class and its import. I'll keep the 390 ms delay. If the binding is gone, the safe-call chain posts nothing.

Edge cases stay as they are. An empty refresh still shows the empty placeholder. An empty load-more page still appends an empty list. Whether DelayedListTask is still used anywhere else needs a look before deleting it. A test should check that a refresh replaces the data, and that load-more appends exactly the page rows after the delay.